The format dispatcher in TotemBinary picks a parser by comparing the first four bytes against bare integers (126400207 and 1163153236). Readers cannot tell which format each number means, and the values could drift from the parsers that own them. Each format's signature should live with its own parser class.

Today parse wraps the binary in a little-endian ByteBuffer and compares getInt(0) against two unexplained literals. The first routes to TotemBinaryESPEncrypted and the second to TotemBinarySTM. Only after both fail does it check the first byte against TotemBinaryESP.MAGIC, because that check uses a single byte and would otherwise claim inputs meant for the other formats. The ESP parser already keeps its signature as a named MAGIC, so I'll follow that pattern rather than adding local constants in the dispatcher. Each format class owns its own magic, and the dispatcher refers to it.

The encrypted ESP and STM classes need an int MAGIC with exactly the current values, interpreted the same little-endian way as getInt(0). I'll keep the order of the checks unchanged. A test should feed a header for each of the three formats and check that the matching parser is chosen, including that an STM or encrypted header never falls through to the single-byte ESP check.